The preference-writing actions, such as the one that records when the app was first used, refer to their parameters and helpers through short, unclear names like R2.d_2, w1.b_2 and w1.e_2, and call methods named c and d on the preferences object. A reader cannot tell that these are a coroutine completion, a mutable DataStore preferences object and a preference key being read and written. The actions should name the real coroutine and DataStore preference types and read and write through their get and set methods. Their behaviour must stay exactly the same, so that they are easier to review and maintain.

RecordFirstUseAction takes a completion and a mutable preferences object. In q it reads the value under ReminderKeys.firstUseAtKey and treats a missing entry, which comes back as null, as 0. It writes this.now only when the stored value is 0. Today the completion is typed as R2.d_2, the preferences as w1.b_2 and the key as w1.e_2, and the read and write go through c and d. Nothing in those names shows what they mean. The comments already describe a lookup that can return null and a conditional write, so c is the read and d is the write.

The fix is to spell out the real types. The completion becomes kotlin.coroutines.Continuation in the constructor, in g and in the cast inside j. The preferences become androidx.datastore.preferences.core.MutablePreferences, the key becomes Preferences.Key, and c and d become get and set. I am keeping the structure as it is: j still builds a fresh action through g, and q still ends by returning M2.o_2.a. The other unclear names, T2.i_2, Z2.e_2, M2.o_2 and M.a_2.B, stay as they are for now. Whether they can be renamed safely needs a separate look, and mixing that in would make this change harder to check.

This action does not stand alone. SaveLastReminderAction, SetViewModeAction, SetTextSizeAction and SetConfirmExitAction follow the same pattern and need the same renames. I should probably search the rest of the project for remaining uses of w1.b_2, w1.e_2 and R2.d_2 so the naming ends up consistent. Each of these actions also loads a key holder it never uses. I will leave that alone, because dropping it could change when the key holder gets initialised.

A test should fix the first-use rule. With no stored entry and now set to 5000, the action writes 5000. With a stored 0 and now 5000, it writes 5000. With a stored 1200, the value stays 1200. The action returns the unit value in every case. For the sibling actions, a test should check that only their own key is written. For SaveLastReminderAction, first_use_at should stay untouched.